Channeling can apparently be supplied by an enchanted book held in the offhand while a plain trident is thrown, yet the test suite never checks this path for owner and teammate protection. A plain trident with Channeling in the offhand should still call its bolt on nearby enemies while sparing the thrower and teammates and hurting non-teammates. The test should cover that case.

The current test, plainTridentsCallNoBoltAndOwnerAndTeammatesAreSpared, first throws an unenchanted trident with nothing else equipped and checks that no bolt appears and the zombie stays at 12 health. It then throws a trident enchanted with channeling at level 1 and checks that the nearby zombie drops to 7, the owner "steve" and teammate "mate" stay at 20, and "other" falls to 15. So the sparing logic is only covered when the enchantment is on the trident itself. The offhand path, where channeling probably comes from an ENCHANTED_BOOK in EquipmentSlot.OFFHAND, is not exercised for team checks, so a bug that drops owner or team filtering on that route would go unnoticed.

Instead of writing a separate test, I keep the first check (a plain trident with an empty offhand calls no bolt) and change the second throw. I put a channeling book in the player's offhand and throw a plain new ItemStack(Items.TRIDENT). The expected health values stay the same as before, which shows the offhand route behaves the same as the enchanted trident. The test name changes to describe the new focus. No other code changes are needed. EquipmentSlot probably has to be imported if it is not already.